On the map page, tapping a study area leaks the tapped item's number into the app-wide mode flag, so after tapping the second item, Back returns to the start screen without asking instead of showing the "退出程序" exit dialog. The item-to-index mapping must also agree with what checkPos returns, which is 16 for the second item. Pinch-zoom on both the map page and the detail page drifts away from the fingers, and the highlight rectangles are computed wrong. The tapped item should reach the detail page without touching the mode flag, zoom should stay anchored under the fingers, and highlights should cover the right area.

Today p001 computes the item index as QY.qy.focus / 8 and hands it to p002 by assigning var_.flag, and p002 reads var_.flag in Get_File_Pic. But var_.flag also decides whether Back asks before leaving, so tapping item one silently switches modes. That is the bug behind the old test name "backAfterItemOneReturnsToStartWithoutAsking". I'll pass the index as an intent extra named "flag" and have p002 read it with getIntExtra, defaulting to 0. That leaves var_.flag at 0. The divisor also has to match checkPos, whose result the QY test now expects to be 16 for the point (600, 580). So both the index that is loaded and the extra become focus / 16, and I'll update the comment too.

The two rectangle routines end with l = r; r = b = b - t. That throws away the left edge and makes the width equal to the height. They should turn the right and bottom edges into width and height, r = r - l and b = b - t, and keep l and t as the origin. p002's copies have the same fault and get the same fix.

In onScale, postScale's pivot is divided by the current scale. That puts the pivot in the wrong coordinate space, so the picture slides under the fingers. The pivot should be the raw detector focus, because the matrix maps picture space to screen space. I'll apply this in both activities.

Tests should pin down several things. The intent's "flag" extra is 0 and then 1 for the two items, and var_.flag stays 0. Back after a tap still asks. After a pinch around x = 160, the picture's left edge satisfies 160 − 160/fit·scale on both pages.